The bestiary list does not refresh when the player meets a new creature. It only updates after a kill or a death, so newly sighted quarry stays out of date until one of those happens. The cached list should also follow sightings, so the bestiary reflects what the player has encountered.

Right now `signature()` in BestiarySection sums `HunterStats.killed` and `HunterStats.killedBy` over `Quarry.all()` and folds the two totals into one int as `killed * 31 + killedBy`. The cached entry list is probably rebuilt only when this value changes. Nothing in it depends on `Encounters.met`, so meeting a new quarry leaves the signature unchanged and the list goes stale. Whether the list's contents or ordering actually read `Encounters` still needs a look.

The fix is to count met quarry in the same loop and fold that count in with another `* 31` step. That keeps the existing cheap-fingerprint approach and avoids tracking per-type state. Sightings only grow, so a count catches each new one. Collisions are still possible, as before, but a single event shifts the value. I'll update the doc and example comment: 3 kills, 2 deaths and 4 met gives 2949. A test should check that marking a type as met changes the signature and that the list refreshes.